When saving a custom attribute in the attribute wizard fails, for example because the repository refuses it, the wizard still closes as if the save worked, and the failure goes only to the console. The wizard should stay open and show the user why the attribute was not saved.

In NewAttributeWizard's finish handling, any Exception is caught, its stack trace is printed, and control falls through to the final return true. The container takes that as success and closes the wizard, so the user loses what they entered and never learns that nothing was saved. The fix is to return false from the catch block so the wizard stays open. The save probably runs as an IRunnableWithProgress, so a repository refusal arrives as an InvocationTargetException whose cause carries the real message. I want that cause's localized message as the error message on the current page, which I reach by casting getContainer().getCurrentPage() to WizardPage.

I keep e.printStackTrace() for diagnostics. A separate dialog is an option, but the page's own error area keeps the explanation next to the fields the user may want to change. Other exceptions, such as an interrupted run, still keep the wizard open but show no message. The cast assumes all three pages extend WizardPage, which I should check. The code also assumes getCause() is non-null. Tests should check two things: a rejected save leaves the wizard open with the cause's message on the page, and a successful save still closes it.